The app's desktop-only notice tells users to log in on a computer to the "省政务服务平台" (provincial government service platform). That generic name doesn't match the site's actual branding, "甘肃政务服务网". Users may not know where to go, and the wording clashes with other screens. The notice should name the platform the same way the rest of the app does.

In AndroidJsInteraction, two paths show the same message: "该事项不支持手机端办理，请在电脑端登录“省政务服务平台”进行办理". One is the else branch that also shows an EditText holding weburl. The other fires when isonline is neither "tysb" nor empty. Both only need the quoted platform name changed to "甘肃政务服务网". The rest of each sentence, the "提示" title, the "确定" button and the EditText stay as they are. I'm swapping the literal in both places and not pulling it into a shared constant or string resource. The sentence is duplicated only here, and a literal edit keeps the change small.

The same old name also appears in V2MainIndexBlank's action bar title and in the sample notice text in V2MyMessageMaster and NoticeficationMaster. Those get renamed too, so the branding is consistent everywhere. I should still search the whole project, including resource files, for any other "省政务服务平台" occurrences. A check would trigger the non-tysb, non-empty isonline path and confirm the dialog shows the new name.